The parameter names in the express item click listener don't describe what callers seem to pass. A stale comment about how it differs from the apply-monitor modal adds to the confusion. The names should match the values in use so adapters and activities stay readable.

Today the listener's callbacks carry names that seem unrelated to their values. onCallMobileClick takes className and mobile. onCheckCodeClick takes status and code. onViewLogClick takes courierNum and siteName. onMoreExpressClick takes clickId and pos, and onRenewClick takes serialNo and postion. onApplyMonitor names its arguments type, requestUser, express_id, appointmentId, src, packageValue and packageType. A doc comment compares it with ApplyMonitorModal, which only misleads readers. From the other interfaces, onApplyMonitor probably mirrors checkApplyMonitor: position, monitorRequestId, expressId, expressNumber, siteManagerTel and monitorStatus, plus a trailing type.

I keep every type and position as it is and change only names. I drop the stale comment rather than rewrite it. Java ignores interface parameter names, so implementers keep compiling. Still, each call site needs a look to confirm the argument order really matches the new names. No runtime behaviour changes, so a test should only pin down that the values each caller passes match what the names describe.